The Cordova printer plugin, along with its sibling scale, recognition and label plugins, has readability problems. The helper that shows a toast uses an uppercase method name, and the code compares against bare numbers: 0 for the toast duration and -1 for the activity result. It also keeps needless temporaries. The code should be tidied to ordinary Java conventions without changing behaviour, so the plugins are easier to read and maintain.

In this plugin, `ShowMessage` breaks Java method naming. It passes a literal 0 to `Toast.makeText`, and `onActivityResult` checks `resultCode == -1`. Both numbers mean something only if you already know the Android constants. I am renaming the helper to `showMessage` with a clearer parameter name. I am using `Toast.LENGTH_SHORT` in place of 0 and `Activity.RESULT_OK` in place of -1. These constants have the same values, so behaviour does not change. That is why I prefer naming them over adding comments. `Activity` must be imported in this file, and I still need to check that. In the hex loop I am folding the `temp` substring directly into `Integer.parseInt`. Parsing stays exactly the same: an odd last character is still dropped, and non-hex text still throws NumberFormatException.

The same rename and constant cleanup applies across the scale, recognition and label plugins, so every caller of `ShowMessage` must move to `showMessage` or the build breaks. A test should confirm that hex input such as "1B40" still produces the same bytes, and that a RESULT_OK activity result still calls the success callback.